The generated-style binding classes for our screens are named inconsistently with the layouts they bind. The settings screen's binding is documented as the view binding for the `activity_settings` layout, but its class name doesn't follow from that layout name. The profile and subscription screens have the same mismatch. That makes the bindings hard to find and easy to confuse. I want each binding class named the standard way from its layout file, with every reference updated to match. The settings screen must keep behaving exactly as it does now.

SettingsActivity currently imports `databinding.SettingsBinding`. Its inflate path looks up each child view with `ViewBinder.findView`. Once `llWrite` is found, it returns a new `SettingsBinding` built from the root `FrameLayout` and fourteen views, from `cbNotifications` through `llWrite`. `setupViews` then casts `getBinding()` to `SettingsBinding` again and again. It does this to set the checkbox state from the "notifications" preference and to attach a `ClickListenerAdapter` wrapping a `SettingsAction` to each row. It also attaches the `CheckedChangeListener` and fills `llLanguageId` with the upper-cased language identifier.

The problem is only the name. The binding class says in its own doc comment that it is for layout `activity_settings`. The usual view-binding convention would derive `ActivitySettingsBinding` from that layout. `SettingsBinding` drops the `Activity` prefix, so anyone searching from the layout name won't land on it. The same drift exists elsewhere. `ProfileActivityBinding` puts the word in the wrong place, and `SubscriptionBinding` lacks it entirely. I'm bringing all three in line at once so the project follows one rule.

I'm doing this as a plain rename. I'm not keeping the old name alive as a subclass or a deprecated alias. A second name for the same binding would bring back exactly the confusion I'm removing. The repeated `((SettingsBinding)getBinding())` casts in `setupViews` invite a refactor into a single local variable. I'm leaving that alone and only swapping the type name in each cast. That keeps the change reviewable as a pure rename, with no possibility of altering listener wiring.

The constructor signature itself stays the same apart from its name. The parameter order and types are `FrameLayout` root, `CheckBox`, `ImageView`, `LinearLayout`, `FrameLayout` for `llInsta`, then `LinearLayout`, then `AppCompatTextView`, then more `LinearLayout`s. So the call in the inflate path keeps its arguments in exactly the same sequence. The comment warning that most arguments are `LinearLayout`s, and that a swap wouldn't be caught by the compiler, remains true. I'm only updating the class name inside that comment. The `SettingsAction` indices stay as they are: `ivBack` gets 4, the rows take 5 through 11, and then 0 through 3. Each value from 0 to 11 is still used once. The `Locale.ROOT` upper-casing and the trailing language bookkeeping are untouched.

Beyond this activity, the binding class file itself moves to the new name, along with its constructor. `ProfileActivity` needs its import, its constructor call and every cast updated. `SubscriptionListHandler` casts the subscription activity's binding to reach `llMonth`, `ll3Month`, `tvMonth` and `tv3Month`, so it changes too. Any other place that references the old names still needs a look. That includes a base-class generic, other handlers, the subscription activity itself, or anything further down this file beyond `setupViews`. A project-wide search for `SettingsBinding`, `SubscriptionBinding` and `ProfileActivityBinding` should come back empty afterward.

For verification, the build compiling is the main signal, because a stale reference fails at compile time. Beyond that, a test should inflate the settings screen and assert a few things. The binding's `cbNotifications` should reflect the stored "notifications" preference, defaulting to true. `llLanguageId` should show the upper-cased language identifier. Each row's click should dispatch to its own `SettingsAction`. That pins down that the rename left the argument order and the click wiring unchanged.